The "Enjoy 20" popup can't really be shown today: its only constructor is protected and hands no context to the base dialog, so nothing can display it. It should be possible to open it from an activity and close it with its button, and a test should cover that.

Right now Enjoy20Dialog has a single protected no-argument constructor that calls super(null). Its doc comment limits creation to subclasses and its own package. The flyco BaseDialog needs a real Context to build and show a window, so a dialog made that way has nothing to attach to. The button handler already calls dismiss(), so the closing logic is likely fine. What is missing is a working way to create the dialog. I'll replace the constructor with a public one that takes a Context and passes it to super. That matches how the other dialogs are probably built. I'd rather not add a subclass or factory just to get around the protected constructor. Any existing callers of the old constructor still need a check.

In the popup tests I'll build a real OrderHistoryActivity with Robolectric and create the dialog on it. The test shows it and asserts isShowing(). Then it clicks R.id.enjoyBtn through the shared click helper and asserts the dialog is no longer showing. That pins down both that the dialog can be displayed and that the button closes it.